The location service class is wired to the location SDK through single-letter names: it is marked with a service annotation called `a_2`, implements a listener interface called `f`, overrides three methods all named `a`, and calls `a()` and `b()` on interval modes, error objects and the permission-switch utility. Nobody can tell which callback handles a location, an error or a status change without opening the SDK. The class should use the SDK's descriptive names for the service registration, the listener contract and its callbacks. Behaviour must stay exactly as it is, so the code can be read and maintained safely.

Today `LocationService` carries the annotation `com.didichuxing.foundation.b.a.a_2` and implements `com.didichuxing.bigdata.dp.locsdk.f`. Its three callbacks are all overloads of `a`: one takes a `DIDILocation`, one takes an int and an `h`, and one takes a name, a status and a description. `setLocateInterval` compares the requested interval against `IntervalMode.X.a()`. `getLocationSwitchState` switches on `PermissionSwitchUtils.a(context)`. The error callback builds its `LocateError` from `error.b()`. The logic is fine. The problem is that none of these names says what it means, so overloads of `a` get told apart only by their parameters.

The SDK exposes the same contract under readable names. The annotation is `ServiceProvider` in `foundation.service.annotation`, the listener is `DIDILocationListener` with `onLocationChanged`, `onLocationError` and `onStatusUpdate`, the error type is `ErrInfo` with `getErrMessage`, the interval threshold is the `millis` field, and the switch lookup is `getLocationSwitchLevel`. I plan to swap each name one for one and leave the method bodies alone.

I am not adding a wrapper or adapter over the old names, because that would only hide the opaque API behind another layer. The class already implements the SDK listener directly, so renaming the overrides is the smallest change. The `@Override` annotations help here: if any name doesn't match the interface, compilation fails instead of the method silently turning into an unused extra. `millis` is a field, not a method, so the threshold checks drop the parentheses. The `<=` comparisons and their order (high frequency, then normal, then low frequency, then the audited fallback) stay the same.

The edge cases to keep are the null error path, where a null `ErrInfo` is still passed on as a null `LocateError`, and the `LOCATION_SWITCH_CLOSE` to 0 mapping in the switch. Other callers move with this class. `LocationSource` holds a `DIDILocationManager`, keeps a set of `DIDILocationListener`s, and fans them out through `onLocationChanged` and `onLocationError`. `CallbackNotifier` uses `ServiceLoader.load`. `DriverPositionCache` moves to `ContextCompat.checkSelfPermission`. `CityIdUtil` moves to `LocationServiceProvider` and has to implement all three listener methods. I still need to search the rest of the project for leftover `locsdk.f`, `locsdk.h`, `a_2` and `b_2` references.

A test should pin down the behaviour rather than the names. Intervals at each mode's `millis` boundary should map to that mode, and one just above the low-frequency value should fall back to the audit-based choice. `onLocationError` with a null error should notify a null `LocateError`, and with a real error it should pass on the SDK message. `onLocationChanged` should update the cached location and notify listeners. `getLocationSwitchState` should return 0 for the closed level.